The parameter names on SysUserLimitService do not match what callers pass and what the implementations expect. isValid should take an app id and a user id. queryPage should take a filter, a sort order, a username and a tel, like the other user-limit query. As it stands, callers are misled about what to pass.

SysUserLimitService declares isValid(userId, limitCode) and queryPage(limitCode, organId, userName, regionId, page, size). Its Javadoc says four filters narrow the results by code, organisation, user name and region. I am aligning it with IUserLimitService, which is moving to queryPage(filterParam, sortParam, username, tel, page, size). The two interfaces should describe the same query the same way. The other service interfaces are getting the same cleanup, with filterParam and sortParam taking the place of vague names like key, keyword and systemId.

isValid becomes (appId, userId) and its @param tags change to match. The method keeps its two String arguments, so wrong argument order would still compile. Every implementation and caller of isValid and queryPage needs a look to make sure the values go in the new order. queryPage's Javadoc now says that the filter, user name and tel narrow the results and that sortParam orders them. A test should check that isValid gives the expected result for a known app id and user id pair. It should also check that queryPage narrows by username and tel and honours sortParam.